On the invoice request screen, tapping "提交申请" marks the shared pre-order as wanting an invoice before any field is checked. If validation fails and the user backs out, the order still claims an invoice was requested with incomplete data. Also, when loading the default address fails, the user gets no prompt to choose an address. The invoice should count as requested only after every check passes, and an address-choice prompt should appear on load failure.

Right now the click listener on tvBaseFunction fetches the CreatePreOrder from the view model and calls setInvoice(true) at once, then sets the header and type and runs the checks. Any check that returns early leaves the flag set to true, even though controller.popBackStack() is never reached. Since the pre-order is shared, whatever submits the order later probably reads that flag and would send a half-filled invoice. I start the handler with setInvoice(false) and move setInvoice(true) to just before popBackStack, after every check has passed. I prefer this to resetting the flag in each early-return branch, because a new check added later could not slip past it. A test should confirm the flag is false after a failed check and true after a full pass.

Separately, the address callback's onError is empty, so tvChooseAddress keeps whatever visibility it had. If it was hidden, the user has no way to pick an address. On error I make it VISIBLE, the same as the no-address path just above it already does.